The category list screen no longer builds against the current main activity and shared app state. It still uses the old names for the playback mode, the video-opening call, the documentary list and its link field, the per-category sort fields, and the list's stored sort key and label. Opening a detail screen also goes through two unclear transaction calls instead of a plain replace and commit. Please bring the screen in line with the current names so it builds again. Each category should keep its own sort, playback should only happen in the playing mode, and tapping a row should still open its details.

Today the fragment's playVideo checks AppState.playbackMode against 1, calls mainActivity.checkAdInterval, and then AppState.openVideo. The category switch copies each category's sort key and label from mainActivity.analytics (cartoonsSortKey, seriesSortKey and the like) into mainActivity.listSortKey and listSortLabel. Those two values drive the action bar subtitle and the ListLoadTask, both on first load and after a menu choice. Documentary rows index AppState.documentaries and read videoUrl. The detail screen is pushed through ft.k and ft.f.

The main activity now keeps the list's current sort in labelOne and labelTwo. Its Analytics class names the per-screen fields cartoonSort/cartoonSortLabel, seriesSort, foreignSeriesSort and tvShowSort. Documentaries are held in songSort/songSortLabel, and music videos in artistSort/artistSortLabel, whose default key is "izvodjac". AppState now exposes mode and openPlayer, and the sibling ContentStore and MovieDetailFragment already use those. So this fragment simply refers to names that are no longer there. The k and f calls are unclear names. What they mean is a replace of fragment_container followed by a commit, which is how MovieDetailFragment now does it.

I will rename in place and change no behaviour. I could wrap the sort pair in a small holder or read analytics directly at each use, but the onCreateView and onOptionsItemSelected paths both depend on the sort handler writing into the activity's shared pair and the reload reading it afterwards. Keeping the same two activity fields, under their new names labelOne and labelTwo, preserves that ordering without touching SortMenuHandler's contract. The songSort naming for documentaries looks odd. It is the field the activity marks as the documentaries one, though, so I will use it rather than invent a new one. The comments that name the old fields get updated to match.

Several edge cases stay as they are. playVideo still does nothing unless mode is exactly 1. A documentary row whose link is empty is still ignored. The click position still indexes the documentary list directly, so documentaryItems must stay in bound order. A category outside the six labels still leaves loaded null and would throw on unboxing. I am not fixing that here, only keeping the comment accurate. Both branches still set the subtitle from labelTwo before loading or binding.

Other places probably need the same pass. SortMenuHandler writes the sort pair and most likely still uses listSortKey and listSortLabel, so it needs a look. The same goes for ListLoadTask and the list binder if they read documentaries or videoUrl. The ListLoadTask execute call stays on the serial executor, so the reload behaviour is unchanged. Any other fragment that still calls openVideo or openLink, or uses k and f on a transaction, should be checked too.

A test should pin down a few things. For each category, labelOne and labelTwo must equal the matching analytics fields after the view is created, with documentaries taking songSort and music taking artistSort. The subtitle must show labelTwo, and the load task must receive labelOne, both initially and after a menu item is chosen. Tapping a documentary with an empty link must not open the player. With mode other than 1, playVideo must neither check the ad interval nor open anything. Tapping a row in the other categories must replace fragment_container with the detail fragment.